The table block in Painter is still wrapped in //@@TABLES@@ and //@@END@@ marker comments, which look like leftover scaffolding. They mean nothing to a reader of the class. Please tidy the source so the tables read as ordinary, hand-maintained code without these stray markers.

Painter holds some of its tables in the class itself, and the rest come from res/SpData, SceneInfo and OtherInfo. Those in-class tables sit between a //@@TABLES@@ comment and a //@@END@@ comment. The markers play no part in how the class works. They look like delimiters some tool once used to splice content in, and that suggests the block is generated. Yet the descriptive comment just below already explains the tables to a human reader. So I delete both marker lines and leave the descriptive comment, every table, and stageTips as they are.

Before deleting them I still need to search the project for anything that looks for those marker strings, such as a script under tools. If something does, removing them would silently break it. That is the one thing worth checking. No behaviour changes and no other code file needs editing, so a normal build plus a quick run to confirm the sprites and tips still load is enough.